The finished-books list in the book store's complete view no longer builds against the reworked view and shared helpers. The view now drives its list through this adapter, but the adapter still uses names the view and helpers have dropped or changed: the list it reads rows from, the tab label data, the row action listener, the wifi check, the cover loading call and the book flags that mark a row. The adapter needs to match the current view and helpers so the list compiles and shows the right books, tab labels and badges.

Right now the adapter counts and binds rows from owner.recommendList, takes the three tab labels from owner.labelArray, wires the reply and like buttons to owner.navClickListener, and opens a book through BookItemClickListener. It checks the network with HttpUtil.isWifiConnected from the dao.http package, loads covers with loadImage, and shows the level badge when finishFlag or completedFlag is 1. BookStoreCompleteView no longer matches any of that. Its recommendList is now a JSONArray, so size() and get() on it stop compiling. The typed list of records is shownBooks, an ArrayList of BookRecord. The image loader is ImageLoader, and the view now holds this class as listAdapter in place of CompleteViewAdapter.

The cause is a package and naming rework across the book store views. The sibling adapter for the recommend view has already moved to com.jaltelio.QDReader.analytics.HttpHelper.isWifi and loadCover, and to new host field names. I want this adapter aligned the same way rather than adding shims in the view. Keeping the old names alive would leave two sets of fields pointing at similar data and mask the JSONArray and ArrayList split.

So getCount and getView read owner.shownBooks, and getItem's comment follows. The labels come from owner.tabConfig entries 0, 1 and 2. That fits the view's own doc, which says each tab's key comes from tabConfig entries 0, 1 and 2. The two buttons get owner.actionClickListener, and the content row gets BookClickListener2. I use the fully qualified analytics HttpHelper.isWifi because the view already imports a different HttpHelper from dao, and a bare name would invite confusion. The SettingsStore import stays in dao, and the HttpUtil import moves to util. The badge test switches to hotFlag or newFlag, which I believe is what the record now carries for this marker. That needs a check against BookRecord.

I'm adding a package-level static accessor on the adapter that returns its owner. That matches the pattern the view uses, with static helpers such as getImageLoader and setScrollPosition, and the new click listener probably needs it to reach the view's fields. I'll confirm that BookClickListener2 exists with a constructor taking this adapter and a position. I also need to check that the view defines actionClickListener and tabConfig with the types the adapter expects.

Edge cases stay as they are. The wifi condition hides the cover only when there is no wifi and noImageMode is false, which matches the sibling adapter's "wifi or showImages" rule. When shownBooks is null, getCount still returns zero. The label lookup still assumes tabConfig has at least three entries, as the existing comment warns, so a short config would throw while binding the first inflated row. The chapterCount branches and the position-zero tab bar handling don't change. The cast to BookRecord becomes redundant now that the list is typed, but it does no harm.

A test should pin down that getCount follows shownBooks and returns zero for a null list. It should check that the three tab labels read the "Value" of tabConfig entries 0, 1 and 2. It should check that the level badge is visible exactly when hotFlag or newFlag equals 1 and gone otherwise. It should check that covers are requested through loadCover with the record's readPosition when the wifi-or-setting rule allows it. Finally, it should check that a tap on the content row reaches the book-open listener with the right position.